Request/response tags such as 10088 for logout are hard-coded as bare integers, separately, in each presenter and in the screen that checks the result. The two sides can silently drift apart. Each code should be defined once, with a meaningful name, and shared by both sides.

UiSettingActivity.onResult checks `tag == 10088` to recognise the logout reply. LogoutPresenter.doTaskLogout passes that same 10088 to executeGet, and a comment warns that changing one means changing the other. Only the comments on the two sides tie the two literals together. The same pattern holds for the score, score list, warning, personal info, QR code, message list and car info requests, each with its own literal. The fix I want is one shared holder of named task codes in the common library. I'll use C.taskCode.LOGOUT_CODE, which both the presenter and the activity can reference. Keeping a private constant per module would not work, because the sender and the receiver live in different classes.

The values themselves must stay the same, so logout still resolves to 10088, and the other codes probably keep their current numbers too. UiScoreListActivity uses the code as a switch case label. That means the constants must be compile-time static finals. Every call site, including the ones in other modules, needs the new import. A test should check that each constant equals its old literal and that the logout result is still handled.